Each call to queryServer in SntpClient opens a UDP socket and never closes it. This happens whether the query succeeds, times out or throws. Over repeated time syncs, sockets and file descriptors leak. The socket should always be released once the query finishes, on every path.

Right now queryServer declares the DatagramSocket inside the try block. It creates the socket and sets the timeout from ntpTimeout, then resolves the host and exchanges packets. Nothing ever calls close. On the success path the socket is simply dropped. On any exception the catch block logs the failure, sets result to false and moves on. Either way the descriptor stays open until garbage collection gets to it, if it ever does. I want to close the socket no matter how the method exits.

I'm moving the declaration above the try, initialised to null, and closing it in a finally block behind a null check. The null check matters because the DatagramSocket constructor itself can throw. In that case there is nothing to close, and the catch still reports the failure. A try-with-resources block would also do the job, but I'm not sure the project's minimum language level allows it, so an explicit finally is the cautious choice. A test should make the query fail, for example with an unreachable host and a short timeout. It should check that result is false and that no sockets build up over repeated calls.